Both store home screens, the main book activity and the main home book activity, build the same top bar and side menu on their own. Each one sets up the toolbar with the library name as its title, wires the drawer's open and close toggle, and fills the side-menu list from the server's pages. The two copies can drift apart, so a fix to the toolbar or menu in one screen can silently miss the other. The header and drawer should be defined once, and both screens should keep showing the same toolbar, title, toggle and menu as they do today.

In the home book activity's onCreate, after opening the favourites database, I find the toolbar by IdRes.app_bar and make it the support action bar. I hide its default title and put the BookStoreStringIds.lib_name string in the IdRes.title view. I then create an ActionBarDrawerToggle against drawerLayout with the drawer_open and drawer_close strings, add it as a listener and sync it. Last, I build a SlideMenuAdapter with an empty item list, the context, the drawer layout and the menu container, and attach it to IdRes.recyclerView through a LinearLayoutManager. The main book activity runs nearly the same block line for line. The only difference there is that it keeps the title TextView in a local first.

I'll put that block in one static helper on BrinoriaBookStore_MainBookActivity. It takes an AppCompatActivity, the DrawerLayout and the LinearLayout menu container, and returns the adapter. Both screens still look up drawerLayout and menuContainer themselves and keep the returned adapter in their slideMenuAdapter field. That way later code that fills the menu from server pages keeps working unchanged. I'm choosing a helper over a shared base activity because the two classes already differ a lot in their other setup. Only this block needs to be shared. The helper is package-private and static so the home screen can call it without inheriting anything.

With the helper in place, this file no longer uses the ActionBarDrawerToggle, Toolbar and BookStoreStringIds imports, so they go. LinearLayoutManager and RecyclerView are still imported here, probably for other lists. The order of calls is worth checking: drawerLayout must be found before the helper runs, and both screens already do that. On the test side, BookStoreHomeTest carries its own copy of the looper-idling await. I'll point it at BookStoreTest's await, which has to become package-visible for that. A test should open both activities and check that the title reads lib_name and that the menu RecyclerView has the returned adapter attached.